Training plan results from the server include a purchase status (bought, not bought, or pending), but the app drops it, so screens cannot tell which plans the user already owns. Keep that value and make it readable. The text-building helpers used by model toString methods also go by several names and should be unified.

Today TrainingPlanResult maps fields such as availability, active and androidProductId through the @b key annotation, but has nothing for "purchaseStatus". I plan to add a String field under that key, plus a plain getter next to getAvailability. I am keeping it a raw String, not an enum, to match how availability is already held. A comment should say that the values are the PurchaseStatus strings and that an absent key means not bought. Callers must therefore treat null as "notBought" rather than as an error.

Separately, toString here calls TextHelpers.startBuilder. Other models call newStringBuilder or newBuilder for the same job. I am moving all of them to one name, newBuilderWith, across the sibling models, and renaming appendStringAndBuild and appendInt too. The helper itself needs updating, and I need to check that no caller still uses an old name. The printed label stays "TrainingPlansResponseResult(id=". I still need to check whether equals, hashCode and toString should include the new field. Tests should parse JSON with "pending" and confirm the getter returns it, parse JSON without the key and get null, and confirm the toString prefix is unchanged.